In getTrueLogFileName, the result is held in a local variable that is first set to null and then assigned only just before the return. This adds noise for no reason. The method should return the computed path directly, with no change in behaviour, to match the cleanup of similar redundant locals across the codebase.

Right now getTrueLogFileName declares a String named result, initialises it to null, runs its argument checks (the first throws IllegalArgumentException when trueLogFileDirectory has an empty name), and only then assigns result the absolute path of a new File built from the directory and trueLogFile.getName(), which it then returns. The null initial value is never read. Every path either throws or overwrites result. So the variable is pure ceremony, and its null start wrongly hints that null could be returned.

I'll return the expression straight away and drop the declaration and the blank line after it. The validation block stays exactly as it is. The comments about empty names and relative directories resolving against the working directory still apply. Nothing else in this method has to change. Since behaviour is the same, existing tests should still pass. A test worth keeping would check that a relative directory plus a file name resolves to an absolute path under user.dir, and that an empty directory name throws.